The download manager misbehaves when several downloads run at once. Progress for some tasks stalls because updates are lost while another task is updating. The speed column does not show a real per-second rate: it shows how much a row grew since it was last redrawn. After deleting rows or after a download finishes, a stale selection can point at the wrong rows. Leaving edit mode after queueing or deleting can also leave the footer bar visible. Every task should show current progress and a true bytes-per-second speed, and the selection and footer should stay consistent.

Today the progress handler (event 258) uses one `lastRefreshTime` for all tasks. An event is applied only if more than 900 ms have passed since the last applied event. With two downloads, the event for one task inside that window is dropped even when the previous slot went to the other task, so that task's `j`, `k` and `c` fall behind. Speed is computed at bind time as `task.k - task.l`, and `l` is then set to `k`. That is growth since the row was last bound, which depends on redraw timing, not on elapsed seconds.

I want to split two concerns that are tangled now: applying data and redrawing. Every event for a listed task should update its fields. Only the `rv_music.post(this::refreshOnProgress)` stays behind the 900 ms gate. Because a redraw draws all tasks, one global throttle on redraws is fine and still limits UI work. A per-task throttle is not needed.

For speed, the obvious reuse would be `task.l` as a baseline, but `l` is tied to binding, not to when samples arrive. So I keep a per-task map of the last sample time and a per-task map of the measured rate, keyed by task id. On each event I take the previous time, and if one exists and is strictly earlier than now, I store `(downloadedLength - task.k) * 1000 / (curr - prevTime)`. This has to happen before `task.k` is overwritten. The strict comparison avoids division by zero when two events carry the same millisecond. The binder reads the map and shows "0 KB/s" until a rate exists. I use `ConcurrentHashMap` because events probably arrive off the main thread while binding reads on it. `task.l = task.k` can stay, though it no longer drives the display. When a task is paused (the branch that sets `c = 3`), I remove both entries. After a resume, the first sample then starts fresh instead of spreading bytes over the pause gap. A length that decreases between samples would give a negative rate. I don't expect it, but it is worth a look.

Selection is the other issue. `selectedPositions` holds indexes into `tasks`, not ids. Any `tasks.remove` shifts later rows, so the indexes end up on different tasks. The single-row delete paths, both bulk-delete loops and `refreshOnFinish` change the list or its grouping, so I clear the selection in each of them rather than try to remap indexes. The two edit-mode exits (enqueue-all and delete-selected) set `editMode = false` but leave `rl_footer` visible unless, after delete-selected, no finished rows remain, so I hide the footer there too. The existing footer comment then stops saying "only".

Still worth checking: whether finished or deleted tasks should also drop their map entries. The entries are small, but ids could be reused.

A test should feed events at 0, 500 and 1000 ms alternating between two tasks and confirm every event updates its task while redraws post at most once per window. With samples 1000 ms apart and lengths 200000 then 300000, the shown speed should be 100000 per second. A pause should reset the row to 0 KB/s. After a deletion the selection should be empty, and the footer should be gone after enqueue-all or delete-selected.